Notification choices are currently written back to storage every time they are read, even when nothing changed. This includes on every launch and whenever the session state changes. Storing should happen only when the student actually changes a choice. The value just loaded at startup should not be written straight back, and session changes should not cause a write.

Right now `syncService.store(prefs)` sits inside the `combine` over `sessionStore.session.filterNotNull()` and `syncService.updates`. Every emission of either flow stores the prefs. That means the initial value read back from storage is written again at startup, and every session transition writes the same unchanged prefs. The store call is tied to the wrong trigger: it belongs to changes in `updates` alone, not to the pairing with session state. Storage probably also does a network sync, so these extra writes cost more than disk I/O.

I'm splitting it into its own collector on `syncService.updates`. I capture `updates.value` before launching and use `dropWhile { it === stored }` to skip that exact instance. Reference identity matters here. A later choice equal in content to the stored one would still be stored, and only the read-back object is skipped. Because `dropWhile` stops dropping after the first non-matching element, a later emission of that same reference would still be stored. The `combine` collector keeps handling only the topic subscriptions. A test should check that no store happens at startup or on a session change, and exactly one store happens per user change.